The shared refresh layout in ResourceManager is still exposed under the name getmWaveSwipeRefreshLayout / setmWaveSwipeRefreshLayout, and it is backed by a field called mWaveSwipeRefreshLayout. That name is misleading, because the object is a PullRefreshLayout and not a wave swipe layout. The leading "m" also does not fit the rest of the accessors. The accessor and field should be named after what they actually hold, so readers of HandlerRequest and the other callers are not confused. Behaviour must not change.

ResourceManager keeps a static PullRefreshLayout in a field named mWaveSwipeRefreshLayout. The setter takes a View and casts it, and the getter returns it. HandlerRequest reads it in cases 6 and 10, and in another branch guarded by a null check, to reset the refresh drawable to a fresh SmartisanDrawable. InitLayout sets it from findViewById(swipeRefreshID) and attaches the refresh listener. SwipeTask resets the drawable when there is no network. The name probably stems from an earlier widget choice and now misdescribes the type. I want a pure rename to pullRefreshLayout, with getPullRefreshLayout and setPullRefreshLayout. I don't want to add new behaviour, such as extra null guards in cases 6 and 10. Those cases dereference the getter directly, as before, and changing that is outside a rename.

Every caller has to move together or the build breaks: HandlerRequest, InitLayout, SwipeTask and the RoadtrakTest helper pull(). That helper reads the "mListener" field reflectively off the layout. That string names a field inside the layout widget, not inside ResourceManager, so it stays as it is. I should still search the project for any other textual or reflective use of the old field or method names. The existing tests, which fire the refresh listener through pull(), should keep passing unchanged. That confirms the layout is still registered and reachable under the new accessor.